Callers of PaycheckDTO, such as the paycheck tests, can only read its fields reflectively by string name, which is fragile and returns everything as strings. Its data should be readable through ordinary typed accessors, just like the other payroll DTOs.

Right now PaycheckDTO holds checkId, checkNumber, employeeId, the names, the pay, begin and end dates, the Decimal amounts, isDirectDeposit and directDepositId, but it has only a no-arg constructor and toString. The tests therefore use a reflective helper, PayrollFixture.get(obj, "fieldName"), and compare against strings like "4" or "2". A renamed field would only fail at runtime, and the values lose their types. I want a plain getter for each field, returning the declared type: Integer, String, LocalDate, Decimal or Boolean. For the boolean I keep getIsDirectDeposit, because the field is a Boolean wrapper and not a primitive, so "is" is not the natural prefix.

I am adding getters only, no setters, since the tests just read values. The sibling DTOs (PaycheckDirectDepositDTO, EmployeeIncomeSummaryDTO, and others) get the same treatment. The tests then switch to method references. They compare checkId as integers (4, 3, 2, 1) and directDepositId as 2. The concatenated string checks stay as they are, because Decimal and LocalDate render the same way through toString. Whether the get helper is still used anywhere needs a look.